The private navigation helper in ItemAdapter is misspelled "goAhed". It should be spelled correctly, without changing behaviour, so the code reads clearly and searches for it work. Every call site needs to follow the new spelling so the class still compiles.

ItemAdapter has a private helper, goAhed, that builds an Intent for MainActivity and starts it from the stored context. It is called from two places. One is the interstitial ad listener, right after requestNewInterstitial() preloads the next ad, so the tap that triggered the ad still opens the video. The other is the item click path, when the user is a pro user or mInterstitialAd is not loaded. The only problem is the typo in the name. I'll rename the method to goAhead and update both call sites in the same edit, or the class won't compile.

Because the method is private, no other class can refer to it, and nothing outside this file needs to change. I'm leaving the behaviour alone. The Intent target, the ad check and the preload order all stay as they are. No new test is needed, since successful compilation confirms every reference moved over. A quick manual check that tapping an item still reaches MainActivity, both with and without an ad, is enough.